The confirm dialogs built through the message-dialog builder do not consistently use the builder's current field names. Some call sites already set the body through message2, while others still use message, leftButtonText and rightButtonText. Every confirm dialog should show its title, body text and both buttons in the right places.

In this helper, the dialog method takes a title, a body string and two button labels. It assigns the body to message and the labels to leftButtonText and rightButtonText, then attaches a DialogButtonCallback and shows the dialog. Other callers, such as the download and microphone permission dialogs, already put their body text in message2. That suggests the builder's fields are message2 for the body, message for the left or negative button, and footer for the right or positive button. The names are unclear, but I'll follow the builder rather than rename it, because renaming would touch many more call sites. The old assignments probably no longer match what the builder reads, so text ends up missing or in the wrong slot.

The fix is to map str2 to message2, str3 to message and str4 to footer, leaving the title and listener unchanged. The same mapping has to be applied at every other messageDialog caller. One caller also uses other stale fields: cancelOutside should become canceledOnTouchOutside, modifier should become controller, and contentView on the view dialog should become customView. A test should check that the body appears as the dialog text, that the left label triggers the left callback and the right label triggers the right callback.